The instrumented tests each carry their own way of calling the fake API server and starting it. BleServiceTest has a private JSON-RPC helper, ApiServiceTest builds UploadRecord bodies by string concatenation, and the shared seeded-user helper takes params as a hand-escaped JSON fragment and checks for success with a substring match. Each test also starts the server and sets the server URL property in its own way. All tests should share one way to start the server and one way to make a must-succeed call. Parameters should be passed as name/value pairs and the reply should come back as parsed JSON, so the tests stay consistent and are easier to write.

Right now BleServiceTest starts the server with ApiServer.start() and then sets AppConfig.SERVER_PROPERTY to the server's base URL itself. It also has a private call(method, params...) that builds a JSONObject from name/value pairs, posts it to AppConfig.getApiUrl() through its OkHttpClient, and asserts that result is 0. ApiServiceTest repeats the same two-line server setup. The shared SeededUser.call in the record package does the same job badly: it takes the inside of the params object as a raw string, pastes it into a JSON template, and treats any text containing "\"result\":0" as success. That check is fragile and makes callers escape quotes by hand.

I'll make SeededUser.call the single must-succeed helper. It will take name/value pairs, post through Rider.post, throw an AssertionError carrying the method name and the reply if result is not 0, and return the JSONObject. Then the private helper in BleServiceTest can go. Its GetCaptcha, UserRegister, Rent and GetTradeRecord calls become SeededUser.call(http, ...), and the test still chains getJSONObject("info") on the return value. Server startup moves to AppStart.startServer(), which probably does the same start-and-set-property work, so BleServiceTest and ApiServiceTest both drop the property line and their okhttp Request and RequestBody imports. The other option was to keep a per-test helper, or to move BleServiceTest's helper up as-is, but SeededUser already exists and is used by the seeding code, so merging into it leaves one place to change.

Callers of the old string form have to change with it. SeededUser's own Rent, UploadRecord and UserLogin calls switch to pairs. The values have to be passed as Strings, for example String.valueOf for endTime, because the old fragments quoted everything and the server may expect strings. BleServiceTest keeps passing some numeric values, such as the timestamp and recordNum, just as its old helper did, and those go into the body as JSON numbers. FeedbackTest's check for an empty reply becomes an assertion that getJSONArray("info") has length 0, replacing the substring test on "\"info\":[]". ApiServiceTest's hand-built UploadRecord goes through SeededUser.call, and its DEVICE constant gives way to AppStart.DEVICE, which probably holds the same id; that still needs a look.

One difference in behaviour: the old BleServiceTest helper used assertEquals with a "method reply" message, while the shared one throws an AssertionError with "method: reply". Either way a failure names the method and shows the reply, so diagnostics hold up. I should check whether Rider.post can be called from test code and whether it posts to the same AppConfig.getApiUrl().

Existing tests are the check here. BleServiceTest should still register, rent, return the bike, and see the trade record with bikeNo equal to BIKE and tradeSum "1.50". The feedback tests and ApiServiceTest's ride flows should pass unchanged with the typed helper.